The DAO for the `offline` table no longer fits the rest of the staging layer. Its Room helpers come from the packages `v1` and `x1`, while the sibling DAOs are moving to the `androidx.room` and `androidx.room.util` packages. Its method names are the descriptive ones (listNotFailed, deleteByIds, insertItem, findClosest and the rest), not the names that StagingDao callers use. Every method carries @Override, so the class should not build against the shared base. It should compile and override the base methods again, with every query and transaction behaving exactly as it does today.

Right now the class imports RoomDatabase and RoomSQLiteQuery from `v1`, and CursorUtil, DBUtil and StringUtil from `x1`. Each method is named for what it does: listNotFailed, deleteByIds, deleteById, listRecent, deleteFailedBefore, listByAttribute, updateItem, insertItem, insertItems, findClosestByAttribute, findClosest, listByArchive, markAsFailed, replaceItem, replaceItems. All of them are marked @Override. The sibling DAOs I'm touching at the same time (OriginalDao, DetectorDao, BundleDao2) are moving to the `androidx.room` types and to a shared set of override names: getEntryId for a single insert, filterEntries for a batch insert, getEntryKey for a single replace, sortEntries for a batch replace, and indexOfEntry for an update. So StagingDao probably declares those names, and this class's @Override annotations no longer line up with it. That is the cause of the breakage: the Room classes are referenced under packages the other DAOs are leaving, and the overrides target names the base probably doesn't have.

My fix is to do what the sibling DAOs do. I'll swap the five imports for their `androidx.room` and `androidx.room.util` equivalents and rename each method to the name the base uses for that slot. I'm keeping every SQL string, every bound argument and every transaction bracket exactly as it is. I could instead drop the @Override annotations and add delegating methods under the base names. That would leave two names for each operation and would hide any later mismatch. Renaming in place keeps the compiler checking each override against the base.

The mapping is mostly by role, plus a few slots whose base names read oddly for what they do. Single insert becomes getEntryId, batch insert filterEntries, single replace getEntryKey, batch replace sortEntries, and updateItem becomes indexOfEntry. The others become listBundles, countOf, positionOf, loadChunk, countSince, removeBefore, getEntry, queryRange and countEntries. Several names don't describe what the method does: countOf and positionOf both delete rows, and removeBefore is a nearest-match read. I'll take them as the base defines them and leave the Javadoc to describe the real behaviour. Two doc comments refer to methods by name, the "Same as listNotFailed" note and the "Same nearest-match rule as findClosestByAttribute" note, so both need updating to the new names.

One ordering hazard matters here. The old listByAttribute(String, int) becomes listByArchive, which is the current name of a different method with the same parameter types. The existing listByArchive therefore has to become queryRange in the same edit, or the class briefly has two identical signatures. DetectorDao's countOf and countEntries are also moving to filterEntries and indexOfEntry, which lines up with this class using countOf and countEntries for its own delete and mark-failed slots. I still need to check StagingDao and every caller of the old names, plus the DAOs I haven't opened, so that nothing still calls a descriptive name.

The behaviour notes in the Javadoc should still hold after the rename. A negative limit to listBundles returns every unfailed row. A null battery in listByArchive binds NULL and so yields an empty list, and that method binds its limit to 1, so it returns at most one row. getEntry returns null on an empty table. A non-CellSnapshot Item passed to indexOfEntry throws ClassCastException before any transaction starts.

A test should exercise each operation through a StagingDao reference so that the override wiring is checked. It should confirm these results:
- countOf(ids) deletes the rows whose `addition` is in the list.
- positionOf(id) deletes one row and returns the affected count.
- listBundles skips rows with authentication_failure set, while loadChunk includes them.
- removeBefore picks the row nearest to the target auth_token.
- queryRange filters on `archive`.
- countEntries sets authentication_failure on the given ids.
- When an item inside filterEntries throws, the test should check that none of that batch is kept.